The rating screen (item_rate) still extends the unclear base class f.g_2 and calls x(toolbar) to set up its toolbar, so its meaning is opaque. It should read as an ordinary AppCompat activity, matching the other screens being converted, so it is readable and maintainable.

Right now item_rate extends f.g_2, and in onCreate it calls x(toolbar) right after finding R.id.toolbar. I can't tell what f.g_2 or x mean from their names. Judging by the sibling screens being converted alongside it, f.g_2 probably plays the role of AppCompatActivity and x the role of setSupportActionBar. GameEditDetails, SimilarItems, itemMakeLoadDraft and item_edit_demo_description all make that same swap. So I will change the superclass to AppCompatActivity, add the androidx import, and replace x(toolbar) with setSupportActionBar(toolbar).

This screen doesn't touch the action bar beyond that call, and it has no up-navigation override, so nothing else in it needs renaming. The RecyclerView lookup and RatingPresenter setup are unchanged. I still need to check whether any other class references f.g_2 once the converted screens stop using it. A simple smoke test should confirm the activity launches and the toolbar becomes the support action bar. getSupportActionBar() should be non-null after onCreate, and the ratings list should still populate.